When the audio cache merges an older cache file and deletes it, the merged entries can be lost: after the app restarts, items that came from the old file no longer show as cached. Merged entries should survive a restart like any others. The tests should catch this. The autoplay test should also check only what had been started when the download was first announced.

In AudioCacheService, a MERGE_AND_DELETE request calls mergeAndDelete(filename). On success it bumps lastChangedTime and broadcasts that the file is loaded, but it does not write the current cache file. The old file is deleted, so until some later save happens the merged entries exist only in memory. If the process dies first, they are gone. The migration test hides this. It waits for Audio477333_cache.dat to disappear and then asserts against AudioCacheService.getCache("audio_cache.dat"), which checks the in-memory state. I plan to call save(currentFileName) right after a successful merge. I could instead delay deleting the old file until the next save, but the deletion happens elsewhere, and saving at once is the simpler way to close the gap.

In the test, I check the bound cache, then restart and open again and check that "http://old/a.mp3" is still cached. That pins down persistence.

For the autoplay test, I would like record to hand back what the callback returns for each broadcast. This probably needs a look at the helper. The test would then inspect getAllStartedServices as it stood at the first DOWNLOADED, not a list accumulated across broadcasts. It still asserts that the sent intent carries TRACK_INDEX 1.